On the interests screen, picking basketball saves the code "4" to the member and to local preferences, but everywhere else in the app basketball is code 2, and 4 means football. So the server and the rest of the app read the wrong sport. There is a second bug: when only one interest is saved, reopening the screen always ticks golf, whatever was picked. Each sport should be saved with the code the app uses for it (golf 1, basketball 2, tennis 3, football 4). On reopening, the screen should tick the sports that were actually saved.

Today `Contants.INTETEST_IDS` is "1","2","3","4", in the same order as the titles and icons: golf, football, tennis, basketball. That ties football to 2 and basketball to 4, which is wrong for the rest of the app. I reorder the ids to "1","4","3","2" so each index carries its sport's real code. Saving basketball should then send "2". That is probably because the save path builds the value from this array, but I still need to check that it takes the id from `INTETEST_IDS[i]` and does not use the row position.

The read side in `ModifyHobbyActivity` does not use the array at all. When the saved string contains a comma, it looks for the literal characters "1" to "4" and maps each one to index 0 to 3. Reordering the ids alone would therefore tick football when "2" is stored. I make each of the four checks use `Contants.INTETEST_IDS[n]` for state index n, so reading and saving share one table. Matching is still one character at a time, with each id stripped from `items` as it is found. That only works while ids stay single digits, so I keep the comment saying so and update it to say the id of entry n sets index n.

When nothing with a comma is saved, the else branch checks `i == 0`, so golf is always ticked and `ChoosePosition` is always 0. I change that to compare `INTETEST_IDS[i]` with `items`. The default of "1" when no preference exists still lands on golf, so that case behaves as before. A stored value that matches no id now leaves every row unticked.

The existing editInterests test should expect "2" in both the member's items and the preference after picking row 3. It should also reopen the screen and check that only the fourth row, basketball, is ticked. That one check covers both the code mapping and the single-value bug.